The map controller has no way to say which platform (for example native) the map view it drives runs on. Callers holding only the controller need that to tell apart maps embedded from different hosts. The anchor-ratio report after setMapAnchor must also keep being sent.

Today the controller keeps a reference to its mapView, which hands the platform into obtainController, but the controller offers no accessor for it. MTMapView is built with a Platform that defaults to NATIVE when null, so the view already holds the value. I will have the controller ask its view rather than keep a second copy. That way there is one source of truth and nothing can drift when a controller is reused. The edge case is a controller whose mapView is null, for example before attachment or after teardown. There I return null instead of guessing NATIVE, so callers must check for null. I still need to confirm that MTMapView exposes a getPlatform accessor.

At the end of setMapAnchor, the recorded anchor log is reported through ReportManager.c. I am switching that call to ReportManager.logEvent with the same arguments. I need to check that ReportManager actually provides logEvent with this signature. The guard stays as it is: the report is sent only when anchorLog is non-null and non-empty.

Tests should cover three things. The controller returns the platform of the view it was obtained for. It returns null without a view. The anchor report fires once there are entries and never for an empty log.